The storage click listeners hard-code magic numbers. They compare the permission check result against a literal 0, and they pass the literal request codes 102 and 103 rather than the codes MainActivity already defines. In StorageDownloadClickListener, the constructor parameter and field names (yotubeViewPreview, packName) misdescribe what they hold. The listeners should say what they mean and stay in sync with MainActivity's permission codes, so a later change to one place does not silently break the permission result handling.

Today StorageDownloadClickListener checks WRITE_EXTERNAL_STORAGE by comparing against 0. If granted, it calls SkinUtils.saveVideoToGallery. If not, it calls requestPermissions with 102, which duplicates MainActivity's private PERMISSION_VIDEO. The field named packName is actually handed to saveVideoToGallery, so it is a video path, and yotubeViewPreview is just the preview. I rename these to videoPath and preview and assign through this.preview. I compare against PackageManager.PERMISSION_GRANTED, which needs its import.

For the request code, I could add a local constant, but that still leaves two sources of truth. So I relax PERMISSION_VIDEO and PERMISSION_SWAP in MainActivity from private to package-private and reference them directly. StoragePermissionClickListener gets the same treatment with PERMISSION_SWAP. Behaviour should not change because the values stay 102 and 103. A test should confirm that a denied permission triggers a request with MainActivity.PERMISSION_VIDEO, and that a granted one calls saveVideoToGallery with the path passed to the constructor. Callers of the constructor probably need a quick look to confirm they pass the video path.